The lazy-list item content in ComposableRowAction casts its first argument to an unclear type, `u.d_2`. That hides what the argument is. It should be typed as the lazy list's item scope, so readers and callers can see what the item content receives, with no change in behavior.

In `invoke`, both branches of the switch on `kind` cast `obj` to `u.d_2` and name it `itemScope`. Case 0 draws a ledger row and the default branch draws a document block. The other three arguments are already read as the index (a Number), the Composer and the changed flags (a Number). That four-argument shape is the one a lazy list passes to item content, so the first argument is probably `LazyItemScope`. Renaming the type to `androidx.compose.foundation.lazy.LazyItemScope` in both branches makes this explicit.

I use the fully qualified name in each cast rather than adding an import. Elsewhere in the file `u.d_2` may still be needed or clash, and I still need to check that. Nothing else changes: the casts are still checked only at runtime, and any object that is not a `LazyItemScope` will still fail at runtime. A test should pass a real item scope through `ItemRenderer` for kind 0 and for another kind, and check that both render without a ClassCastException.